The reminder type constants in ReminderScheduler have misleading names. The one meaning "turn the filter on at the start time" is called MODE_DISABLED, and the one meaning "turn it off at the end time" is called MODE_ENABLED. Every caller has to remember the inverted meaning, and a comment in SettingActivity has to explain it. Rename them so the names say what each reminder does. Values and behaviour stay the same.

In ReminderReceiver, a type equal to MODE_DISABLED (value 0) reads "filter_on", may start the filter service, and sets "filter_on" to true. It then reads the "alarm_start_h"/"alarm_start_m" prefs to reschedule. A type equal to MODE_ENABLED (value 1) sets "filter_on" to false, sends command 2 to FilterService, and uses the "alarm_end_h"/"alarm_end_m" prefs. So each name says the opposite of what its branch does. Nothing is actually broken, because every site compares against the same constant consistently. The risk is the next person who reads MODE_ENABLED and wires it to the wrong slot. The SettingActivity javadoc on pickAlarmTime has to spell out the mapping, which shows how confusing it is.

I'll rename the constants to TYPE_FILTER_ON and TYPE_FILTER_OFF, keeping 0 and 1 as they are. Pending alarms carry the int in the "type" extra, so changing the numbers could flip already-scheduled reminders. A plain rename avoids that. Swapping the values onto the old names would also be wrong for the same reason. Every reference in ReminderReceiver and SettingActivity has to switch over, including the javadoc. Any other users of ReminderScheduler probably need a look too, though the compiler will flag them. A test should pin that TYPE_FILTER_ON is 0 and TYPE_FILTER_OFF is 1. It should also check that the receiver, given type 0, sets "filter_on" true and reschedules from the start-time prefs, and given type 1, sets it false and reschedules from the end-time prefs.